The data-binding classes compare and notify using bare integer ids. ActivityBillInfoBindingImpl checks for 23 and 25 for bill and monthBillModel, and its change handlers test fieldId against 0. The other bindings do the same with numbers like 42, 54, 67 and 77. These numbers only stay correct while the generated id table in cn.ralvotor.app.tenant.BR keeps the same ordering. If a bindable property is added or renamed, the ids shift and the bindings silently stop matching. I want every binding to refer to its ids by name so they always agree with BR.

Right now setVariable in ActivityBillInfoBindingImpl routes variableId 23 to setBill and 25 to setMonthBillModel, and returns false for anything else. setBill and setMonthBillModel call notifyPropertyChanged with the same literals. onChangeMonthBillModelItems and onChangeMonthBillModel only set their dirty bits, 0x1L and 0x2L, when fieldId is 0. The comments spell these meanings out, which shows the numbers are just copies of BR entries. BR is generated, and its values follow from the full set of bindable names in the module. So any change elsewhere in the module can renumber bill or monthBillModel, and this file would then quietly route the wrong variable or ignore notifications.

The fix is to reference cn.ralvotor.app.tenant.BR.bill, BR.monthBillModel and BR._all in place of the literals. Behaviour is identical today as long as BR still assigns those values, which is probably the case. A local constant block in each class would still hard-code the numbers, so pointing straight at BR is the only way that tracks regeneration. I use the fully qualified name because the file may not import BR, and qualifying avoids clashing with any other BR on the classpath.

The same rewrite applies across the sibling bindings: checkInVm, notice, count, checkedIn, title, project and vm, plus every `fieldId == 0` check, which becomes BR._all. Some comments still quote the old numbers, and those now risk going stale. It's worth a look whether to reword them, though they do no harm.

A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id returns false. Finally, firing an _all change on the observed object should schedule a rebind.